The overloaded `m` helpers in `Level$EnumUnboxingLocalUtility` have parameter names that do not match what the parameters do. Names like `str`, `hue`, `width`, `height2`, `invoke` and `containsKey` hide the real argument order and roles, which makes calls easy to get wrong. The parameters and comments should say plainly which part comes first, second and so on, and which value is the bundle key. Behaviour must not change.

Today the string-joining overloads take parameters whose names mean nothing. The `Char` overload builds the result from `hue`, then `width`, then the char named `str`, so a reader of the signature would guess the char comes first. The URLBuilder overloads join `str`, `width`, `hue` and `height2` in that order and pass the result to `takeFrom`. The Bundle overload names its receiver `invoke` and its two strings `containsKey` and `str`. It null-checks the bundle and `containsKey`, but it only looks up `str` in the bundle, and the parameter called `containsKey` is never used as the key. That is the real trap.

I am only renaming, to positional names (`first`, `second`, `third`, `fourth`, `last`) for the joiners, and to `bundle`, `otherKey` and `key` for the lookup. I am keeping the parameter order and the bodies, so the JVM signatures stay the same. Callers probably pass arguments by position from Java or Kotlin, so they keep working. Named-argument callers in Kotlin would break, and that still needs a check across the project. The comments change to the new names, and the `('x', "a", "b")` → "abx" example still holds. A test could pin that example, the joined string given to `takeFrom`, and that only the third argument is looked up in the bundle.